The chat message loader can get stuck. When there is no conversation, or when a message query fails, the loading flag stays set, so later loads and refreshes of the chat screen silently do nothing. Both cases should deliver an empty result to observers and leave the loader ready for the next load.

Right now the loader sets `loading` to true before it branches. In the null-conversation branch it delivers an empty list but never clears the flag. Each new load probably checks that flag first, so one load with no conversation blocks every load after it. The load and refresh callbacks have a similar gap. They only pass the list on when `e` is null, so after an error nothing reaches the loader. Presumably the flag is cleared somewhere on the delivery path, so it never gets reset. I'll clear `loading` right after the empty delivery in the null branch. I'll also make both callbacks always hand the list over, and note in their docs that the list is empty on error.

The callbacks and other helpers reach the loader's private members through static bridge methods. I'm adding bridges for the audio prefetch, the audio download, fetching unsent messages, main-thread delivery and reading `loading`. I still need to check that the delivery path copes with an empty list and that it really clears `loading` in the error case.

A test should load with a null conversation, then load again and see the second load run. It should do the same after a callback that reports an error. Each time, observers should get an empty list.